The cache service and its cache item type are being brought down to one API that every audio activity shares, but this activity still speaks its own older names for them: its own lookup, path, field and state names. Until it is moved over, it will not build against the shared cache service. The cache sync task and the cache file check should call the shared names while keeping exactly today's behaviour. That covers how cached flags are kept or dropped, how queued downloads start, and how playing, streaming and paused states are set.

This activity talks to the cache service in two places. One is `cacheFileExists`, which asks the service for a path and checks that the file is there. The other is the background sync loop, which walks the playlist items twice. For each item it first asks the service whether it has an entry for the uri, through a method named `hasItemFlag`. It then reads the `CacheItem` fields `persistent`, `filePath` and `state`, and compares `state` against the nested enum `CacheItem.State`. The path lookup is `getCachePath`.

The other activities that use this service are being moved onto one shared set of names. These are `containsItem`, `getCacheItem`, `getItemPath`, `setItemFlag`, `setItemStatus`, the fields `cached` and `fileName`, and the enum `CacheItem.CacheState`. Once the service and the item class expose only those names, this file no longer compiles. The job is a rename on the caller side, not a change in logic. I could add alias methods on the service to keep this file's old names working. I won't, because that brings back exactly the spread of names the consolidation removes. Each activity would keep its own private vocabulary for the same data.

One rename deserves a moment's thought. `hasItemFlag` reads as if it tests the cached flag. Its role in the loop, though, is the guard before `getCacheItem`: does the service know this uri at all? The flag itself is tested inside the guard through the item's field. So `containsItem` is the right replacement. If I mapped it to a flag check instead, every non-cached DOWNLOADED, QUEUED or PLAYING entry would be skipped. The existing comment about "persistent entries" stays accurate in meaning, since `cached` is the same flag under a new name. I'll leave the comment as it is. Likewise `filePath` becomes `fileName`, and it is still passed to `cacheFileExists`, which resolves it through `getItemPath`. I should check that `getItemPath` expects the stored name, not an already resolved path. If it expected a resolved path, the existence check would quietly fail and strip flags.

Everything else stays as it is: the branch structure, the `cacheTableDirty` bookkeeping, the `continue` when the current item is neither playing nor paused, and the calls to `download`, `setItemFlag` and `getCacheItem`, which already use the shared names. Every state comparison and every `setItemStatus` argument moves from `State` to `CacheState`. The members involved are NONE, DOWNLOADED, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. I should confirm the new enum keeps all seven. Other callers in this file that still use the old names need a search as well, and so does code that reads them outside the sync task.

Edge cases hold as before. A null or empty path still short-circuits in `cacheFileExists` before any file system access. A null service makes it return false. In the first pass, the reset to STOPPED still applies unless the item is the current one of the current playlist.

Tests should pin the behaviour down against the renamed API. A cached entry whose file is missing, or with caching off, loses its flag. A DOWNLOADED entry gains the flag when its file exists and otherwise drops to NONE. QUEUED starts a download only with auto-download on, and only for a remote, non-live item. PLAYING or STREAMING entries other than the current one go to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED to match the player service. A uri unknown to the service is left alone unless it is the current item of the current playlist.